The class that turns a request into an Observable for "pass"-status responses is hard to read and maintain. It refers to its network and reactive types through short, unclear names such as d_2, c_2, q, s.b_2 and x. It casts the emitter to a concrete class to call one-letter methods, and it sets a retry-policy field directly. Its siblings are moving to the public Volley and RxJava 2 types, and this class should do the same. Behaviour must not change: the same URLs, status checks, emissions, toasts, logging and retry settings.

Today PassStatusObservable implements d_2<ApiResponse>, and its subscribe method takes a c_2 emitter. Inside the listeners, every error path casts that emitter to b_2.a_2 and calls b(t). If b returns false, the error goes to xb.a. A success calls a(response) on the same cast. The error listener takes an x, reads its status code through error.a.a, and sorts it by instanceof checks against l_2, v, e.b.b.a_2, o_2, n_2 and w. Before queuing, the request's mRetryPolicy field is assigned a new e.b.b.f_2(20000, 0, 1.0f). None of these names says what it is, and the casts tie the code to one concrete emitter class rather than the interface it implements.

What these are becomes clear from how ApiClient is already written. It uses Observable.create with a lambda, calls emitter.tryOnError(e), and hands the error to a global handler when that returns false. The cast-and-b(t) pattern here is the same call. a(...) is onNext, xb.a is the global RxJava error hook, and x is VolleyError, with networkResponse.statusCode behind error.a.a. So I would write this class against ObservableOnSubscribe and ObservableEmitter, and use tryOnError, onNext and RxJavaPlugins.onError, with no casts at all. I prefer that to keeping the casts under better names, because the interface is what the rest of the network code already relies on.

For the retry policy I would call setRetryPolicy with a DefaultRetryPolicy instead of writing the field. The arguments stay 20000, 0 and 1.0f, and the call still comes before addToRequestQueue, so the first attempt uses it. One helper needs care. In this class f_2.a(url, params) builds the GET URL. In the listener classes a two-argument f_2.a(activity, message) shows a toast. They are two different operations behind one unclear name. I would give them separate, descriptive names, one for building the URL and one for the toast, and check every call site picks the right one.

The edge cases have to stay exactly as they are. A null VolleyError still returns early, before anything reads networkResponse. A missing networkResponse still logs "No Status Code". A non-pass status with showErrors false shows the toast and emits nothing. Empty bodies, a missing "status" key and JSON exceptions keep their current toasts. The order of the instanceof chain stays as it is, because reordering it would change which toast the user sees. The existing comment warns that a subtype placed after its parent never runs. Since NoConnectionError is probably a NetworkError in Volley, that chain deserves its own follow-up rather than a silent change here.

Other files have to move together, or the build breaks on mixed types. VersionResponseListener and PassStatusResponseListener implement Response.Listener<String> and hold an ObservableEmitter. ApiClient's imports move to com.android.volley and io.reactivex. Its failure path goes to RxJavaPlugins instead of a separate reporter. The app.util logging helper becomes AppUtils, with separate methods for chunked logging by class and by name. Any other files that still import the old short names probably need the same treatment, and I will search for them.

A test should pin down four things. First, a method-0 request rebuilds the URL from url and params, while other methods leave it unchanged. Second, a "pass" body emits an ApiResponse that wraps the whole string. Third, a non-pass or unparseable body calls tryOnError only when showErrors is true. Fourth, the queued request carries a DefaultRetryPolicy with a 20000 ms timeout and no retries. A VolleyError without networkResponse should still reach the emitter when showErrors is set.